The sheets of a template cannot yet say which roles a column or a row is hidden from. The element-case interface now asks every template case for a per-column and a per-row privilege control, and the common report base class that sheets build on does not provide them. Templates also need a way to list the data sets their cells draw columns from, without duplicates and in the order the cells are met, so the data can be prepared before the sheet is expanded. Without both, fine-grained row and column privileges and data set preparation cannot work on plain sheets.

The abstract report keeps the cell case, column widths, row heights, float elements, page settings and headers and footers, but nothing about privileges. WorkSheet extends it and implements TemplateElementCase, which now declares getColumnPrivilegeControl(int) and getRowPrivilegeControl(int). The base class is the natural home, so every sheet built on it meets the interface at once instead of each subclass carrying its own copy.

I plan to keep two maps from index to ColumnRowPrivilegeControl, one for columns and one for rows, and create an empty control on first request and store it. That way callers never get null: a column nobody restricted just has an empty control, and a caller that edits the control it gets back is editing the stored one, so the setting sticks. I prefer the map over arrays sized to the grid because most columns and rows carry no restriction and the grid can grow; the map only holds what was asked for. The price is that a mere read leaves an entry behind, which I accept. Both getters go through one small static helper so the create-if-missing logic lives once.

For the data set listing I walk cellIterator(), look at each cell's value, and when it is a DSColumn with a non-null data set name add that name to a LinkedHashSet. The set drops repeats and keeps first-met order, which follows whatever order the cell case iterates in. Values that are not DSColumn, and DSColumns with no name, are skipped rather than adding null.

WorkSheet.execute clones the sheet before expanding it; whether clone copies these new maps deeply or shares them with the template still needs a look, as does whether the controls need to be written to and read from the template's stored form. A test should check that asking twice for the same column returns the same control, that different indexes and rows versus columns get separate controls, and that the data set listing gives each name once, in cell order, ignoring non-DSColumn values and nameless columns.